Call sites that read CoroutineBridge.dispatcherOverride store it in a local typed as CoroutineContextHolder. The field is probably now a plain kotlin CoroutineContext, so these assignments no longer compile. I want every such call site typed to match the field again, so the data-store lookups build.

In SharedFutureSupplier.run, the code reads CoroutineBridge.dispatcherOverride into a local named coroutineContextHolder. It then builds a SessionFunction and hands accountSession.coroutineContext to CoroutineBridge.toListenableFuture. The local is never passed on in the lines I'm touching, so its declared type only matters for compiling. The field is probably declared as kotlin.coroutines.CoroutineContext now, and a CoroutineContextHolder local can't take it. I could drop the unused local altogether. I'd rather retype it to CoroutineContext and import kotlin.coroutines.CoroutineContext, because that keeps the edit small and uniform. The read may also matter for class initialization order.

The same pattern appears in AccountSessionAsync, DefaultIncognitoController, AccountsHelper and UnicornPasswordInlineAuthPresenter, including two sites in the presenter. Each needs the same retype, plus the import wherever CoroutineContext isn't already imported. Nothing changes at runtime, so a build over all affected call sites is the real check. A test only needs to confirm that run still returns the future produced by the session lookup chain.